The conversation loader class carries an unexplained "2" suffix, and its constructor calls the id it receives a conversation id even though the detail screen passes the other user's id. The names should say what they mean, with no change in behaviour, so nobody passes the wrong id later.

Today `load(userId)` in `ConversationDetailViewModel` stores the id and starts two `ConversationLoader2` coroutines, one with kind 0 and one with kind 1, plus a `MessageCollector` on `MessageEvents.incoming`. Inside the loader that same value is called `conversationId`. It is used to match a cached row by `it.id`, to feed `messagesFlow`, and to call `api.getConversation`. The name hides that the value is really the other user's id. Whether the cached row's `id` truly holds the other user's id still needs a look, but I am not changing what is compared, only what it is called.

So I drop the suffix on the class, rename the parameter to `otherUserId`, and update every reference. That means the two launches in `load`, the KDoc on `_uiState`, and the KDoc on the `ConversationUserDto` helper. The loader's file probably should follow the new class name. Nothing else should move. A test should check that `load` with a new id still starts loaders for both kinds, and that calling it again with the same id returns early without relaunching.